The fold-state flags for the north, east and west panels in the main frame are named N_reduc, E_reduc and W_reduc, yet true means the panel is open, not folded. The name says the opposite of what the value means. Anyone reading the refresh logic or the mouse handlers has to lean on a comment to avoid getting it backwards. I want these fields named so that true clearly means "open". The comments that refer to them should say the same thing, and the panels must behave exactly as they do now.

Right now MainFlat keeps three public booleans, N_reduc, E_reduc and W_reduc, all starting as true. The Javadoc above them says true means the panel is open, not folded. The refresh method reads them to decide what to show. When N_reduc is true it shows N2b and sets the up arrow on N3l. When E_reduc is true, and the east panel is visible on a large screen, it shows E2 and sets the right arrow. When W_reduc is true it shows W2a and treats W2b by screen size. The mouse-entered handlers peek at a panel only when the flag is false. The mouse-pressed handlers flip the flag and call refresh().

The trouble is purely the name. "reduc" reads as "reduced" or "folded", but the value means the reverse. So a check like "if (!this.W_reduc)" in W3lMouseEntered looks as if it fires when the panel is not folded, when it really fires when the panel is folded. There is a comment inside refresh that warns about this, which is a sign the name is wrong. The behaviour is correct; only the reading is hard.

I could keep the meaning and invert the values, so that something like W_folded is true when folded. That would mean flipping every condition, the initial values and the toggle logic. That is a real behaviour risk for no gain. Renaming to N_open, E_open and W_open keeps every boolean value and every branch as it is, and makes the name match the meaning. The toggles stay "if open, set false, else set true". I leave them in that form rather than rewriting them as a negation, so the change stays a pure rename.

The comments move with the rename. The field Javadoc already says true means open, so it can stay. The Javadoc on refresh lists the *_open flags. The inline comment in refresh no longer has to explain that a true flag means open; it can say that an open panel shows its content with an arrow pointing to the edge, and that the arrow flips the *_open flag. The change_north doc names N_panel_vis and N_open. The W3lMouseEntered doc says hovering does not change W_open.

These fields are public, so code outside this class could read or write them. No other code file changes along with this one. I still need to search the project for N_reduc, E_reduc and W_reduc to confirm nothing else refers to them. The names could also show up in form files or reflection-style lookups, which are worth a grep too. The NetBeans guarded blocks (GEN-FIRST/GEN-LAST) wrap the handler bodies. Only the bodies change, not the generated signatures, so the form designer should not be affected.

A test should pin down that the behaviour has not moved. At start all three panels are open: N2b, E2 (on a large screen) and W2a are visible, and the arrows point toward their edges. Pressing an arrow label folds that panel, and pressing it again reopens it. Hovering over a folded bar shows the panel without changing the flag, so the next refresh folds it again. The small-screen case for W2b also needs a check: it is shown along with W2a when open, and hidden on a large screen.